The feed fragment's method that shows the refresh result on the banner is named openAccountProfile. The name says it opens a profile, which misleads anyone reading the refresh flow. Rename it so the name matches what it does, and keep its behaviour the same.

In FeedResponseCallback, once a non-refresh load finishes while the owner is still refreshing, I call owner.openAccountProfile with the new-item count. If the page has items, the count comes from countNewItems measured against the first item's id. If the page is empty, the count is 0. The method's doc comment in HomeFeedFragment says what it really does: it clears isRefreshing and shows the result on the banner, with "10+" for counts above 10 and the up-to-date text for zero or less. The name has nothing to do with account profiles, so I'm renaming it to showRefreshResult and leaving the body alone.

Renaming in place is enough. A wrapper or an alias would only keep the misleading name around. Both call sites in the callback have to change, plus the comment above them that names the method. I still need to search the project for any other callers, including reflection or XML references. A test can confirm the behaviour is unchanged: an empty page still passes 0, and a non-empty page passes the countNewItems result.